The alarm's intent action strings, the alarm-id extra key and the ringing notification id 1001 are written out as raw literals in several places: the ring screen, the alarm receiver, the ringing service and the notification builder. A typo or a later rename in one place would quietly break ringing, silencing or dismissing. Each of these values should be defined once and shared by every caller.

Right now RingActivity builds its silence intent with the literal "com.teltelio.alarm.action.SILENCE_PLAYBACK". It registers its cancel receiver on "com.teltelio.alarm.action.RING_CANCELLED", reads "com.teltelio.alarm.EXTRA_ALARM_ID" with a -1 default, and cancels notification 1001 on close. The same alarm-id key is repeated in AlarmReceiver, AlarmRingingService and RingNotification, and the same 1001 in AlarmRingingService. The sender and the receiver of each intent only agree because the text happens to match. The notification id the service passes to startForeground has to match the id the activity cancels, or the notification stays up after dismissal. Nothing enforces any of these pairings.

I'll give each value one owner. The service actions and the test-alarm extra go on AlarmRingingService. The alarm id extra and the test-ring action go on AlarmScheduler, since scheduling is where the id is first attached. The notification id goes on RingNotification, which posts that notification. I'm not putting everything in one shared constants file, because grouping each value with the component that owns it keeps the ownership clear. The literal values must stay exactly the same. PendingIntents already scheduled with the old strings have to keep resolving. RingNotification needs a new import of AlarmScheduler. A test should check that each constant equals the old literal, and that dismissing from the ring screen removes the notification the service started.